When I zoom with '+' or pan with an arrow key, the animation stops a little short of its target. I end up at a zoom or position slightly off from the one requested. Animated zooms and pans should land exactly on their targets, so that repeated steps do not drift.

Right now handleTimedEvents calls timedEvents.handleTime() and then applies the pan/zoom only while isZoomActive() or isPanActive() returns true. On the frame where an animation finishes, the flag probably goes false before the last value is applied. The final interpolated position, at progress 1, never reaches state, so the view keeps whatever intermediate value the previous frame left. I could change the timed-event class so it reports itself active for one extra tick. But keeping track here of whether zoom and pan were active on the previous frame is more local, and it does not alter the meaning of isZoomActive for other callers. So I keep zooming and panning fields. I apply the update when the animation is active now or was active last frame. That gives one extra application, at the end value, which I still need to confirm getPanZoom/getPan return once the animation is done.

Zoom and pan are tracked separately, so an ending pan does not force a zoom update, though an ending zoom also sets the pan from getPanZoom. A test should add a zoom from 1.0 to 0.5 and a pan from 500 to 643 through gm.timedEvents on a live canvas. It should wait well past the duration and then assert that State.zoom equals 0.5 and State.posx1 equals 643 exactly.